The shared base view model no longer matches the rest of the app. The backend now answers with an integer `error_code`, an `error_msg` and a `result` payload, with 0 meaning success and 10002 meaning the login has expired. The base class still expects the old string codes and field names. It also calls API methods and an error-text helper under names the API layer no longer uses. Requests need to be classified correctly again, with friendly failure messages. The status helpers also need to be reachable from the module's inline request helpers.

Today `BaseViewModel` gets its service through `HttpManager.getApi()`. Its request pipeline checks `it.code == "10002"` for an expired token and `it.code == "1000"` for success. It reads `it.message` and `it.data`, and on failure passes `it.message!!` to `onError`. The OSS paths call `api.getOss()` and `api.ossDown(url)`, and every `catch` turns the throwable into text with `ErrorTransformUtils.getTrowms`. All of this targets a response shape and API surface that have moved. `BaseBean` now probably carries `error_code` as an Int, `error_msg` and `result`. The service exposes `getOSS()` and `downFile()`, and `HttpManager` offers `api` as a property. Because the API layer moved, the base class is wrong in several places at once.

The fix is mostly a faithful remapping, not a redesign. Token expiry becomes `error_code == 10002` and still returns early after `goToLogin()`, so `success`, `onSuccess` and `liveData` stay untouched. Success becomes `error_code == 0` and keeps the documented order: `success.value = error_msg`, then `onSuccess(it)`, then `liveData.value = it.result`, then `hideLoading()`. Any other code goes to `onError(it.error_msg, "${it.error_code}")`. I drop the `!!` on the assumption that `error_msg` is non-null in the new bean. That still needs a check against `BaseBean`. If it turns out nullable, I would rather fall back to a default string than crash. The OSS upload paths read `it.result` as the `Upload` credentials. They keep their current behaviour: a null result posts nothing to `liveData` and shows the error status only when `isShowError` is true.

For failure text I am switching to a small `ExceptionHandle.handleException(Throwable)`. It maps HTTP codes to readable messages: 401, 403, 404, 408/504, 500–599, and anything else as "网络错误(code)". It also maps parse errors, connection and unknown-host errors, socket timeouts and SSL errors, and falls back to `e.message ?: "未知错误"`. Every `catch` block, including the download and both OSS credential fetches, now uses the same call. The toast therefore shows the same text that reaches `onError`'s second argument.

Visibility is the other part. `showLoading`, `showContent`, `showError`, `hideLoading`, `goToLogin` and `showToast` are private. The request helpers that subclasses call are probably public inline functions, and those cannot touch private or plain internal members. Making these helpers public would put UI-state plumbing on every view model's public surface. Marking them `@PublishedApi internal` lets inlined bodies reach them while keeping them module-internal in source. `asyncMapUpdateFile` and `asyncListUpdateFile` only need `internal`, so other code in the module can reuse the upload loop. Protected would not help, because a public inline function cannot call protected members either.

Callers must follow along. `IllegalViewModel` calls `getApi()`, which now becomes `api`. `ConfirmOrderViewModel` passes `fail =` to `launch`, and that parameter is named `onError`. The other view models probably need the same review. The `Upload` and `OSSUtils` types the uploads depend on also need to match the new credential fields.

Tests should pin down the status routing. A bean with `error_code` 10002 triggers only the login status. Code 0 sets `success` before `onSuccess` and `liveData`, then hides loading. Any other code calls `onError` with the message and the code as text. For the failure side, an `HttpException` with 404 should yield "请求地址不存在", a 503 the server-error text, and a `SocketTimeoutException` the timeout text. An unmapped exception with no message should fall back to "未知错误". For uploads, a null `result` should leave `liveData` unchanged whether or not `isShowError` is set.